When a forced update runs, the install dialog shown during the download can end up stacked under the install dialog shown once the download finishes. It can also be reused on a different activity from the one currently showing. Users should see exactly one install dialog, on the current activity.

Today installDialog is a single static field. In the forced branch, the download path builds a dialog only when the field is null. That means a dialog made earlier for another activity gets reused, and progressBar and installButton stay bound to a window that may not be visible. Later, the callback's a(Activity) method calls createInstallDialog again. It overwrites the field without closing the download-time dialog, so the old one stays on screen under the new one.

I'll record the owning activity on each dialog in createInstallDialog with setOwnerActivity, so the dialog carries its own context and I don't need a separate static activity reference. In a(Activity), if the current dialog belongs to the same activity, I dismiss it before creating the replacement. In the forced path, I recreate the dialog when the field is null or its owner differs. A test should check that a single dialog remains after download completes, and that switching activities produces a fresh dialog whose button and progress bar are the ones updated. Whether a dialog owned by another activity should also be dismissed still needs a look.